The imports in the application package are out of order. In this file the VideoPlayerView import sits at the very top, ahead of the android and third-party imports, instead of with the other com.jalnenix.chelsea imports. I want it moved into sorted order so the import block stays consistent and lint or IDE reordering stops producing noise.

Right now the file opens its imports with com.jalnenix.chelsea.view.video.VideoPlayerView, then android.net.Uri, android.util.Log and com.appboy.Appboy. Further down come the com.jalnenix.chelsea imports such as screen.launcher.LauncherScreenActivity, followed by com.jalnenix.common. The video import was probably just dropped at the top by hand. Its place in lexicographic order is right after LauncherScreenActivity and before com.jalnenix.common.base.activity.MvpActivity, because "screen" sorts before "view" and "chelsea" before "common". I only move the line and don't rename or remove anything, so behaviour stays exactly the same.

A sibling component file in the same package has the same problem. There, com.jalnenix.chelsea.ads.VideoAdsManager sits above the activity imports, but "ads" sorts after "activity". I'm fixing both together. No test is needed beyond the project still compiling and the import-order check passing.